On the DIY expert charge screen, the exit dialog never works as intended. The saved "original" settings are the same object as the settings being edited, so every edit also changes the original and the screen can never tell that something changed. Opening the preview also switches the whole app's locale to US, which affects number formatting on other screens. In expert mode, confirming the exit dialog posts the values and closes without the voltage checks that the confirm button applies. I want a real snapshot of the starting values, preview formatting that leaves the app locale alone, and exit-confirm to validate exactly as the confirm button does.

Right now, after setting the S2 max voltage, the code assigns `rawDataBean = initExpert()`. The existing comment says `initExpert()` returns `mExpertBean` itself, so `rawDataBean` is not a separate copy but a second name for the live bean. Any comparison between the two, probably the one that decides whether leaving needs confirmation, always sees them as equal. I need `rawDataBean` to be an independent copy taken at that moment.

For the copy, I could write a field-by-field copy constructor or give the bean a `clone()`. Either one has to be kept in step every time a field is added, and a missed field brings back the same silent bug. A round trip through serialization into a byte array and back copies every field, nested ones included, with no upkeep. This depends on `DiyChargeExpertBean`, and anything it holds, being `Serializable`, which I still need to check. If serialization throws `IOException` or `ClassNotFoundException`, I fall back to returning the same bean. That is the current behaviour, so the screen degrades to what it does today instead of crashing. The copy is made once per load and the bean is small, so cost doesn't matter here.

In the preview, `Locale.setDefault(Locale.US)` is there only so that `DecimalFormat("#0.0")` prints '.' as the decimal separator. It changes the default for the whole process, so after this screen, anything else that formats with the default locale quietly changes. Passing `DecimalFormatSymbols.getInstance(Locale.US)` straight to the `DecimalFormat` gives the same '.' output for these lines only. The pattern stays the same and so does the default HALF_EVEN rounding, so the preview values should not change: with S2MaxCurrent 5 they stay 4.5A, 6.0A, 4.5A, 0.8A and 1.5A, with 0.75 shown as 0.8.

For the exit dialog's confirm button, when `mExpertBean.getExpertMode()` is true I dismiss the dialog and pass the activity's own `onClick` the `btn_confirm` view. That reuses the existing save path, voltage checks included, without copying its logic into the dialog. When expert mode is off, the path stays as it is: set `isUpdateMexperBean`, post the bean, send `mDiyChargeBean` under what=2, and close the screen. I have to confirm that `onClick` in this activity really dispatches on view id and that `btn_confirm` exists in the layout used here. I also need to make sure that its failure path, when a voltage is invalid, leaves the screen open, which fits with the dialog already being dismissed.

Tests should pin down the following. Editing a value after load makes `rawDataBean` differ from `mExpertBean`, and leaving with no edits does not. The default locale is unchanged after the preview renders, and the preview strings still use '.'. In expert mode, exit-confirm with an out-of-range voltage is rejected the same way the confirm button rejects it. With expert mode off, the old post-and-finish behaviour stays the same.